The smart card form binding, and its sibling bindings for recharge, card details and the toolbar, talks to the data binding runtime through cryptic names such as `c_2`, `l`, `i`, `n`, `h`, `b`, `d` and the `m` field. These do not match the androidx.databinding API, so the classes cannot be read or maintained against the library's documented surface. The form binding also does not answer generic variable assignment, so callers cannot set its title, button text or click listener by variable id. I want these bindings to use the public data binding API and to handle variable ids, so they behave like ordinary bindings.

Right now `SmartCardFormBinding` builds its include table with `ViewDataBinding.c_2` and `.a(...)`, and maps views with `ViewDataBinding.l(...)`. It takes a `b.k.c_2` component and wires the included toolbar by assigning `toolbar.m = this`. Its lifecycle methods carry the one-letter names `i()`, `h()` and `c()`. It notifies with `b(id)`, requests a rebind with `n()`, and sets the button text through `b.h.b.f_2.Y`. The logic itself is sound: four binding slots, the toolbar include in slot 3 under the root, the 0x10 full-rebind bit, and the toolbar rebinding on every pass. The problem is that none of these names say what they do or line up with androidx.databinding.

I map each one onto the documented API by behaviour. `c_2` with `a` becomes `IncludedLayouts` with `setIncludes`, and `l` becomes `mapBindings`. The component type becomes `DataBindingComponent`. `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `n` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `d` on the toolbar becomes `executePendingBindings`. For the text I use `TextViewBindingAdapter.setText`. The slot count, include indices, ids 33, 4 and 7, and dirty-flag bits stay as they are. The doc comment that refers to "every mask in c()" needs updating to say `executeBindings()`.

For the included toolbar I could keep poking a parent field directly. That field is not part of the public surface, though. `setContainedBinding` is the supported way to register a child binding, so the child records its containing parent properly. I apply that in every place that currently assigns `.m = this`. Here that is the toolbar. In `CardRechargeBindingImpl` it also covers the balance and card-details includes, and in `SmartCardRechargeBinding` it covers its toolbar.

Once the class sits on the real `ViewDataBinding` base, it must implement the abstract `setVariable` and `onFieldChange`. `setVariable` routes id 33 to `setTitle`, 4 to `setButtonText` and 7 to `setOnClick`. It returns true for those three ids and false for anything else, so callers setting an unrelated id get a clean "not handled". A value of the wrong type for a known id will fail on the cast, which matches what generated bindings do. `onFieldChange` returns false because nothing here reacts to observed field changes. The constructor still passes 1 as the local field count to super, and I'll look at whether that count should stay as it is.

The same renaming has to land in the sibling bindings: `SmartCardRechargeBinding`, `CardRechargeBindingImpl` and `SmartCardToolbarBindingImpl`. Those use the same cryptic calls for includes, mapping, invalidation and rebinding, and they need the `DataBindingComponent` import. The abstract base classes and the included binding types probably need matching signatures, and I still need to check them. Anything that constructs these bindings with the old component type will need updating too.

A test should inflate the form layout and check several things. `hasPendingBindings` is true right after construction, from the initial full-rebind flag or the toolbar. Running `executePendingBindings` clears it. `setVariable` with ids 33, 4 and 7 returns true and sets the title on the toolbar, the button text on the action button, and the click listener on the hint view and button. An unknown id returns false. The toolbar should be registered as a contained binding, and invalidating the parent also invalidates the toolbar and the parent reports pending work while the toolbar is dirty.